The camera long-click handler copies the adapter into a redundant local, `quickAdapter`, and uses a cryptic `f` for the fragment. This makes the delete-confirmation logic harder to read than it needs to be. Tidy it up so it reads plainly, without changing any behaviour.

Right now `onLongClick` copies `adapter` into a `BaseQuickAdapter` local called `quickAdapter` and then uses that alias everywhere. It reads `onItemChildClickListener` and `data` through it, and passes it to `HomeFragment.deleteCameraAt`. The alias adds nothing, so I'll use `adapter` directly. I'll also rename `f` to `fragment` so the cast from `HomeAdapterChildListener` says what it yields. Sibling listeners and observers are getting the same treatment: dropping throwaway locals like `fragment1`, `tipDialog` and unused `DEFAULT_CODE` copies. So this matches that pass.

Behaviour has to stay identical. The early return for a negative position stays. The index still comes from `getLayoutPosition`. The last item is still skipped by the `index != data.size() - 1` check. The `TipDialog` message and the `deleteCameraAt` call keep the same arguments. I still need to confirm that `adapter` is effectively final so the lambda can capture it. It is probably a field or an unreassigned parameter. Since nothing functional changes, the existing behaviour is the test. A long-click on the last item shows no dialog, and confirming on an earlier item deletes that index.